ElapsedTimer currently does two unrelated jobs: it times elapsed time and is a Single source, but it also acts as a task scheduler that hands runnables on with startTime. That second role is confusing and ties the class to unclear types. I want ElapsedTimer to be only a timer and Single source, so its purpose is clear.

Today ElapsedTimer implements SingleOnSubscribe<Boolean> and a_2<Runnable, e_2>. Its a(runnable) builds an e_2 through g_2.q(runnable, startTime, null). If the runnable is a b_2, it passes that task back to it. A secondary constructor takes a j_2 source, ignores it, and only stores startTime. So startTime does three jobs: a timing base for elapsedMillis, a value passed along with scheduled runnables, and the id that subscribe gives to deleteMessage. Simply renaming things would keep that tangle. Dropping the a_2 role and the j_2 constructor leaves startTime with its timing and id uses only. The class doc should then say just that, and the p3, t3 and y3 imports go away.

Callers still need a look. Anything that builds ElapsedTimer with the two-argument constructor, or uses it as an a_2, has to move elsewhere or stop relying on it. The class stays open, so subclasses that override a also need checking. A test should check that elapsedMillis still returns SystemClock.elapsedRealtime() minus startTime. It should also check that subscribe still passes startTime as the deleteMessage id.